The slider listeners name their start, stop and value callbacks differently from one another. So the text-shadow degree slider, like the rest, can't be driven by RangeSeekBar events through one shared slider contract. I want every slider listener to answer to the same callback names, so drags and value changes reach it the same way everywhere.

Right now this listener overrides onSliderStart, onSliderStop and onSliderValueChanged. Start logs AnalyticsEvent.TEXT_SHADOW_DEGREE, stop does nothing, and a value change calls parentListener?.onStrokeChanged and writes textConfig.shadowDegree. Its sibling listeners use onStart, onStartTouch, onProgress, apply, setWidth and others. No single interface can route RangeSeekBar's onRangeChanged and tracking callbacks to all of them. Writing a separate adapter for each listener would multiply glue code. Instead, OnSliderChangeListener becomes the one adapter over OnRangeChangedListener. It forwards leftValue to onValueChanged and maps the two tracking-touch calls to no-argument onStartTrackingTouch and onStopTrackingTouch. Every listener then overrides those three names.

Here that is only a rename. The bodies stay exactly as they are, so analytics still fire once per drag start rather than on every value change. I need to override the no-argument onStartTrackingTouch, not the RangeSeekBar overload that takes a view and isLeft. Every other implementer has to move to the same names, or it stops compiling. A test should drive onRangeChanged and check that shadowDegree gets leftValue, and that a tracking start logs the event once.